In the user profile edit screen, the method that decides whether the address block is required uses misleading local variable names. The flags `streetAddressOk` and `core2ReqsOk` through `core4ReqsOk` sound like "field is valid," but each is actually true when its field is empty. A comment has to warn readers about this. I'd like the names to say what the flags mean so the logic reads correctly. Behaviour must stay exactly the same.

`updateRequiredFieldsState` computes four booleans. The street flag is `TextUtils.isEmpty` on the street text and is then narrowed by also requiring address line 2 to be empty. The city and zip flags are plain emptiness checks. The country flag is true when the selected `Country` has an empty code, which covers the index 0 "none" entry. When all four are true, every address holder is set to not required. The names `streetAddressOk` and `coreNReqsOk` say the opposite of this. The only thing keeping a reader on track is the comment that begins "Despite the names". That is fragile, and the condition `streetAddressOk && core2ReqsOk && ...` looks as if it fires when everything is valid.

I'm only renaming, to `streetEmpty`, `cityEmpty`, `zipEmpty` and `countryEmpty`. I'm not flipping the meaning to "filled" flags, because that would mean negating every computation and the condition, which risks changing behaviour in a cleanup. The apology part of the comment goes. The note that street counts as empty only when address line 2 is also empty stays, because that rule is still non-obvious. The comments about the country spinner and the unwatched state field stay as they are. These are locals, so nothing outside the method changes. If there is a test, it should confirm the required state is unchanged. Filling only address line 2 makes the block required, clearing all fields makes it optional, and state text alone never makes it required.